The receipt list and its divider decoration disagree about what a view type is. The adapter reports enum ordinals from ReceiptHolderTypes as view types, while the divider decoration compares the reported view types directly against the ReceiptHolderTypes values. That only lines up if the two happen to be the same thing, and they are not. Dividers between receipts and before section headers should depend on one shared definition of the receipt view types. Adapter, view-holder creation, binding and decoration should all agree on it, so that adding or reordering a type cannot quietly break any of them.

Right now ReceiptListAdapter keeps a ReceiptHolderTypes enum value in each RecyclableItem. getItemViewType returns that value's ordinal(), and onCreateViewHolder and onBindViewHolder compare the incoming int against RECEIPT_SLIP_TYPE.ordinal(), RECEIPT_TYPE.ordinal() and HEADER_TYPE.ordinal(). Inside the adapter that holds together, because all three sites use the same enum and the same conversion. The class comment and the note in getItemViewType both say so.

The trouble is ReceiptDividerDecoration. It reads the view types of the current and next positions and compares them with ReceiptHolderTypes.RECEIPT_TYPE and ReceiptHolderTypes.HEADER_TYPE directly. It does not compare against ordinals. Its own comment admits it depends on the adapter reporting ordinals, which is exactly the coupling that goes wrong. The decoration's int view types and the enum entries are different kinds of value, so the check can't mean what it is meant to mean. What I want is for ReceiptHolderTypes to be the view-type ids themselves: plain int constants that every consumer compares against with no conversion.

I could keep the enum and have the decoration call .ordinal too. But that leaves the enum-to-int translation spread over two files and two languages, and the next consumer will forget it the same way. Int constants remove the translation step, and they are also RecyclerView's own currency for view types. So RecyclableItem's type field, its three constructors and getType switch from ReceiptHolderTypes to int. getItemViewType returns getType() unchanged, and the create and bind branches compare against RECEIPT_SLIP_TYPE, RECEIPT_TYPE and HEADER_TYPE directly through the existing static imports. Those imports only keep working if ReceiptHolderTypes exposes these names as int constants. Redefining it that way, including the loading type, is part of the same work. The decoration's comment then needs to describe comparing against the constants rather than ordinals.

For edge cases, the constants must be distinct, or onCreateViewHolder would build the wrong holder for a type. The loading placeholder type must stay out of the three bind branches, since loading rows are never bound. Its creation still goes through whatever the final else branch in onCreateViewHolder does, and that needs a look so its comparison still fits the new constant. If I give the constants the same numeric values the ordinals had, the ids the adapter reports stay exactly as before. Then anything else that relies on specific view-type numbers keeps working. Whatever call sites construct RecyclableItem with enum entries, probably in the code that flattens orders into rows, must now pass the int constants. The compiler will point at each of them once the constructor signatures change.

I also have to check for other places that still call ordinal() on ReceiptHolderTypes, or switch over it as an enum. A switch on enum cases won't compile against ints and would need to become a switch on the constants. Any Kotlin `when` over the type should be checked the same way.

A test should build the adapter with a header, a slip, a few receipts and a loading row. It should assert that getItemViewType returns exactly the matching ReceiptHolderTypes constant for each position, and that onCreateViewHolder yields SectionHolder, ReceiptSlipHolder and ReceiptHolder for the respective constants. On the decoration side, it should pin down that a divider is drawn after a receipt followed by another receipt, and not after a receipt followed by a header. That is the behaviour that went wrong while the two sides were comparing different kinds of value.